Our fragment base classes have drifted. Different fragments override differently named hooks for the layout id, view setup and view-model observation (getLayoutId, subscribeViewModel, setupObservers, onObserveViewModel and others), and they use different navigation calls. We want one base fragment API that every screen uses, so screens stay consistent and easier to maintain.

GoodToGrowDetailsFragment already extends BaseFragment, but it overrides getLayoutId and subscribeViewModel and calls openFragment to push SchoolSearchFragment. The other fragments use their own names for the same hooks. StoreOffersFragment uses setupObservers and pushFragment, BarcodeCardFragment uses onObserveViewModel, and CollectorWeekPageFragment uses observeItems. The base class is being settled on getLayoutResId, onViewReady, observeViewModel and navigateTo, so this fragment's overrides have to follow or they stop compiling. I'm renaming the names only. subscribeTransactions, subscribeDonatedSoFar and subscribeLoading still run inside the override, and the override still calls super first, so whatever the base observeViewModel does keeps happening.

Keeping the old names as deprecated aliases would mean carrying two sets of hooks. Renaming every caller in one pass is cleaner. It is worth checking that navigateTo does the same transaction as openFragment did, probably adding to the back stack. A test should show that tapping chooseSchool opens SchoolSearchFragment and that the three subscriptions still react to view-model updates.